SplashActivity uses bare magic numbers where named constants are meant: a raw 0 as the Base64 flag and the literals 1147 and 1247 as permission result codes. These are hard to read and easy to get out of step with the codes that are actually sent. Replace them with the named constants they stand for, with no change in behaviour.

In printHashKey, SplashActivity passes 0 to Base64.encode, and 0 is the value of Base64.DEFAULT. Naming the constant makes the intent clear and does not change the encoded output. In onPermissionResult, the switch matches the literals 1147 (granted, which registers location updates) and 1247 (denied, which falls back to the saved store id or manual picking). I use REQUEST_PERMISSION_LOCATIONS_RESULT_CODE and REQUEST_PERMISSION_LOCATIONS_DENIED_RESULT_CODE for these two cases. Those constants probably live in LocationBaseActivity, and I still need to confirm they exist there and hold exactly 1147 and 1247.

The same cleanup is going on elsewhere: PermissionManager.REQUEST_CODE replaces 1011, Context.MODE_PRIVATE replaces 0 in getSharedPreferences, and Toast.LENGTH_LONG replaces 1. So I keep this file to the same rule of swapping literals for equal constants and leave all logic alone. A test should check that the granted and denied result codes still reach their branches.